The routed runnable no longer matches the classes it works with. It still refers to the old nested listener import under the chat activity, to a `contentView` field on the binding, and to a `sendSynBroadcast` method on the sync service. The end-of-sync path also calls the service's `onDestroy()` directly, which runs teardown code but leaves the service alive. The runnable should build against the current binding field and service names. Finishing a sync should really stop the service, after the END_STATE broadcast and the cancel of notification 122.

The runnable picks its work from `kind`. For kind 2 it casts the target to a binding and slides `contentView` in from the left: a zero-length `translationX` to minus its width, then back to 0 over 200ms. The default case casts to `SynService`, sends `END_STATE` through `sendSynBroadcast`, cancels notification 122 and calls `service.onDestroy()`. Other classes are being moved to the binding names the layouts use now (`edInput`, `congrat`, `tvPriceMonthly`, `imvArt`, and others). Here that means the slide-in view is `topic1`, the listener import is the top-level `ActivityListener`, and the service's method is `broadcast`. These are renames only. The animation values, the visibility constant 0 and the 200ms duration stay as they are.

The default case needs a real fix. Calling `onDestroy()` ourselves only runs the cleanup hook, and the system still treats the service as running. When the service later stops for real, the system probably calls `onDestroy()` again, so its cleanup could run twice. `stopSelf()` is the right call: it asks the system to stop the service, and the system then calls `onDestroy()` once. I'll keep the order the same: broadcast, cancel notification 122, then stop. That way the broadcast and the cancel still run while the service is set up. I'll also change the class Javadoc and the inline comment so they say `stopSelf()`.

Other things to check: any other callers of `sendSynBroadcast` or of the nested listener type need the same rename. `SynService` may have cleanup that was written to expect the manual `onDestroy()` call, and that needs a look. A test should check three things. The default path sends `END_STATE` before it cancels notification 122. The service ends up stopped, with `onDestroy` called exactly once. And kind 2 makes `topic1` visible and returns its translation to 0.